When the date picker dialog is confirmed or cancelled, the value it leaves in selectedMillis is meant to be a neutral reset. Today that value is midnight, 1 January 1970, in the device's local time zone, so it differs from device to device. In zones east of UTC it is a negative number. The reset should be the same everywhere: zero, the value that makes the later lookup fall back to the current time.

Right now sureClicked and cancelClick each build a Calendar with Calendar.getInstance(), call clear(), and store getTimeInMillis() in selectedMillis. clear() resets the fields to the epoch in the calendar's own zone, and here that zone is the default one. So the stored value is the negated UTC offset of local midnight on 1 January 1970, not zero. The existing comment already admits that the result depends on the zone. The actual picked date is passed along through getSelectedTime(), so this reset only matters for later reads. From the comment, getCurrentMillSeconds treats 0 as "use now". A nonzero offset would probably be taken as a real 1970 timestamp, though I should confirm that in getCurrentMillSeconds.

The smallest fix is to build the calendar in UTC in both methods, so clear() produces exactly 0. I could assign 0 directly instead, but keeping the calendar keeps both methods shaped the same and matches the existing comments. I'll rewrite the sureClicked comment to say what it now does. A test should run both methods under several default zones, for example a positive offset, a negative one and UTC, and assert that selectedMillis ends up 0 every time.